When a day is stored with a lunar date like 正月三十 and I pick a year in the picker whose month has no such day, the picker fails instead of giving a usable date. I want it to settle on a valid date in the chosen year, so the edit can still be saved and stored. This should also be covered by a test.

In the lunar branch of the year wheel, DateWheelPickerKt builds a new z7.b_2 from the picked year together with the month and day read from lunarState, then sets it on the target. The month and day are taken as they are, with no check that they exist in the new year. 2022's 正月 has a 三十, but 2023's 正月 has only 29 days, so the constructor probably throws. The solar branch is not affected, since withYear adjusts 29 February to 28.

I plan to wrap the construction in a try and, on an exception, fall back to z7.b_2(year, 1, 1), the first day of that lunar year. Clamping to the month's last day would sit closer to the solar behaviour. But I don't have a simple way to get month lengths or leap months here, so the first day is the more predictable choice. The EditDayTest case stores 2022-03-02 with isShowLunar, picks 二〇二三, confirms and saves. It then checks that the stored date is 2023-01-22.